The dialpad screen code is hard to follow and maintain. Its background images load through a wrapper whose class and method names say nothing about what they do. The key drawable comes from a project-local helper rather than the standard support-library lookup. Several names hide their purpose: the overlay's click listener, the label's click listener, and the adapter field that holds the section column. I want the dialpad to use the standard image-loading and drawable APIs directly and to use names that say what each piece is for. The dialpad should look and behave the same as it does now.

Right now the dialpad controller loads its background in two places, and both go through `com.bumptech.glide.NUL` with calls named `b`, `h`, `t` and `CoM4`. From the call shape I read `b(activity)` as picking a request manager, `h(...)` as load, `t(view)` as into, and `CoM4()` as a transform, probably center crop. That reading still needs a check against the wrapper before I rely on it. The key drawable comes from `ColorDrawableHelper.getDrawable` in the `telecom` package. The overlay and label listeners, `OverlayClickListener` and `LabelClickListener`, don't say what they do. Neither does `sectionIndex` on the alphabet adapter.

None of this is a functional bug. The cost is that nobody can tell what the image chain does without opening the wrapper, and every caller across the app depends on those helpers. The sibling adapters are moving to `Glide.with(...).load(...).into(...)` and `ContextCompat.getDrawable` at the same time. If this file stays on the wrappers, they can't be retired.

I'll call the public Glide API directly. When `gallaryImage` is empty, the first branch loads `imageName` into `backgroundImage`. The second branch loads `image` with `centerCrop()` and then `into(backgroundImage)`, because I believe that is what `CoM4()` stands for. For the key drawable I'll use `ContextCompat.getDrawable(activity, R.drawable.do_number)`.

I could write a fresh, readable helper instead. That would just add another indirection layer, and ContextCompat already handles the API-level differences. The listener renames follow what the classes probably do: the overlay click probably only swallows touches, so `NoOpClickListener`, and the label probably opens an add-contact flow, so `AddContactClickListener`. I need to confirm both against their bodies. `sectionColumnIndex` states that the field holds a cursor column.

Edge cases stay as they are. The drawable is fetched once and shared by all twelve keys, so a tint still shows on every key, and the tint still applies only when `COLOR_SELECT` is true. `ContextCompat.getDrawable` throws if the resource is missing, but so could the old path as far as I know, so I'm not adding guards. The empty-string and "system" checks around the image loads keep their current conditions. The Base64 decode path and the `parseColor` path also keep their current behaviour, including the exceptions their comments describe.

Some things have to change alongside this. The field in `AlphabetCursorAdapter` gets renamed to `sectionColumnIndex`. The two listener classes get renamed, and every other reference to them has to follow. The `ColorDrawableHelper` import goes. Once no caller remains, the `NUL` wrapper and the drawable helpers can probably be removed, which is a separate sweep. The Glide dependency must resolve as the public `com.bumptech.glide.Glide`.

A test should pin down four things. With an empty gallery image, the named background loads into `backgroundImage`. With a non-"system" image set, it loads center-cropped and the text color is applied. With `COLOR_SELECT` on, all twelve keys show the tint. Tapping the overlay and the label still behaves as before.